The bitmap trimming code in ImageUtil is hard to follow because its locals have names that say nothing about their role. The bottom-most drawn row is called `big`, the right-most drawn column `big_`, the crop size `X` and `Y`, the loop counter `ok`, and a per-column "already recorded" flag `redColor`. The centering code also has `(int)` and `(float)` casts that do nothing. I want the crop and centering code to read plainly, with names that match what each value means, and I want both functions to produce exactly the same bitmaps as they do now.

The trimming routine scans the pixel array twice. The first pass collects a `PointBean` for every non-white pixel by row, then loops to find the largest index, which is the last drawn row. That value is held in `big`. The second pass goes column by column. A boolean called `redColor` makes sure each column is added to `listPointsX` at most once, at its first non-white pixel. A second max loop then stores the right-most drawn column in `big_`. From `left`, `top` and those two maxima the routine works out the crop size in `X` and `Y`. It uses a counter `ok` to pad by up to nine pixels, clamps the size to the bitmap bounds, and calls `Bitmap.createBitmap`.

None of these names says what the value is. `big` and `big_` differ only by an underscore, yet one is a row and the other a column. `redColor` suggests a color check, but it is really a "this column is already recorded" flag. `X` and `Y` look like coordinates, but they are width and height passed to `createBitmap`. This is a readability problem, not a behavior one. I will rename the locals to `bottom`, `right`, `recorded`, `cropWidth`, `cropHeight` and `step`, so each name pairs with the existing `top` and `left` and describes its role. I considered leaving `big` alone and only adding comments. The comments already there had to explain what the names hid, so renaming is the cleaner fix.

The rename has to reach every use, including string concatenations in the `Log.e` and `Log.i` calls. It also has to reach the explanatory comment above the horizontal padding loop, which spells out a worked example with the old names. The example values stay as they are; only the identifiers in it change. Every comparison, the `step == 8` break, the `spanX+left<w` and `spanY+top<h` loop conditions, and the two clamps against `bitmap.getHeight()` and `bitmap.getWidth()` stay as they are. This is a rename only, so I am not changing any logic.

In the centering function, the three branches compute offsets as `(int) (newHeight-height)/2` and `(int)(newWidth-width)/2`. The result is assigned to an `int`, and this compiles without a narrowing cast, so the operands are probably already ints. That makes the cast a no-op, though I should still check the declarations. The cast binds to the parenthesised difference before the division, so dropping it cannot change the integer division. In the same way, `(float)0` passed to `canvas.drawBitmap` can be a plain `0`. The int widens to float, the same way `top` already does in that call.

Edge cases are mostly about not slipping while renaming. The `bean` local is reused for both lists and stays shared. `m`, `tagX`, `last` and `left` keep their names. The local `top` in the centering branches is a separate variable from the `top` in the trimming routine, so renaming in one place must not touch the other. Because this is the only code file that changes, anything outside these methods that reads these locals would be a compile error, which can't happen since they are method-local.

A test should pin behavior, not names. It should give the trimming routine a few bitmaps with known drawn regions: one near the right or bottom edge so the clamp applies, and one well inside so the padding applies. It should then check that the cropped width, height and pixels match what the current code produces. For centering, it should check that wide, tall and differently sized inputs give the same offsets and output pixels as before.